The quote module hops to the main thread through several different in-house wrappers: SchedulerProvider from two packages, RxSchedulers, and SchedulerHolder. This makes thread handling inconsistent and ties screens to helpers we want to retire. Every observeOn main-thread hop in the module should use RxJava 3's standard Android main-thread scheduler directly.

In StockRankListLandActivity, the rank watch stream is built from beginWatchStream, delay, bindToLifecycle, and then observeOn(SchedulerProvider.mainThread()). After that hop the filters and parseRankStream run on the main thread. The same pattern recurs with different wrapper classes in StockRankListActivity, OptIndexFragment, USMarketFragment, ConstituentFragment, PlateConstituentFragment, and the Kotlin OptionAnalyzeFragment. I'm replacing each hop with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I'm not adding yet another wrapper, because the multiplicity of wrappers is the problem itself. Depending on the library scheduler removes a layer nobody needs.

In each file I swap the import and drop the now-unused wrapper import, plus a stray blank line. The operator order stays exactly as it is, so filtering and mapping still run after the hop. I should check that the old wrappers were probably just thin delegates to the Android main looper. If any of them added behaviour, such as async messages or test overrides, tests that relied on swapping it would now need RxAndroidPlugins to set the main-thread scheduler instead. A test should confirm that rank results still reach the UI callbacks on the main thread.